The in-game test session covers roleplay chat commands, staff narration and RP documents, but it never checks that a vocal mute actually silences a player. Today a muted player might keep talking over proximity voice chat without anyone noticing. The wanted outcome: Bob's microphone audio goes through normally, is dropped while he is muted with the vocal scope, and goes through again after /unmute.

The chat commands test scripts one session in a BeforeAll. It sends a series of lines, some of them prefixed "Bob:" so that Bob's character speaks them. Each test then reads `session.after(line)` to check the output that follows a given line. Nothing in that script touches voice. A vocal mute could therefore stop being enforced at the microphone-packet level and no test would fail. I want to append a short sequence to the script: Bob speaks, staff runs "/mute Bob vocal 10m", Bob speaks, staff runs "/unmute Bob", Bob speaks again. A new test then asserts "[voice] Bob: sent", then "dropped", then "sent". Each assertion passes the output as its failure message, so a failure shows what actually happened.

One catch is that `after` looks output up by the line text, so three identical "Bob: !speak" lines would collide. I make them distinct by varying the spaces after the colon. This probably depends on the harness trimming the message before it runs "!speak". The harness also needs a "!speak" action that sends a microphone packet through the voice chat mod's events and logs whether the packet was sent or dropped. That still needs checking or building. I also update the class Javadoc to describe the new coverage.